In the "show all" list of series films, recycled rows sometimes show a stale time label or the previous film's thumbnail when the current film has no time or no thumbnail. Each row should show only its own film's data, with the time hidden and the image empty when missing.

This item binds a Film into a recycled view holder. When the film has time data, the time is parsed and tv_time_singlef is filled in, and it is hidden only if parsing throws. When the film has a non-empty thumb, a Picasso load is tagged and sent into imgThumb. Neither branch has an else. So a holder that last showed a film with a time label or a thumbnail keeps that visibility, or keeps the image, when it is rebound to a film lacking them. That is the usual recycling leak.

I'll reset both views on the missing-data path. For the time, I hide tv_time_singlef. For the thumbnail, clearing the drawable is not enough. An earlier Picasso request for this ImageView may still be in flight and land afterwards, so I first cancel the request with Picasso.with(context).cancelRequest(imgThumb) and then set the drawable to null. A test should bind a film that has both fields, rebind the same holder to one with neither, and check that the time is gone and no image is shown.